The product grids and the loading indicator module need to look up their column counts and layouts by readable names. Today the ID holder class only offers numbered fields with literal values, so that code has nothing meaningful to refer to. Named entries are wanted that always resolve to the current resource IDs.

Today LayoutIds holds only public static int fields with numbered names, such as layoutId20 through layoutId22. Each one holds a hard-coded integer. Nothing says which resource a given number belongs to, and a literal goes stale as soon as resource IDs are regenerated. The grids, the PLP variants and the loading indicator module probably want names they can read, such as a brands or PLP column count. I will add a named group at the end of the class. I am tempted to reuse the literal-number style, but each new field should point at the generated R constant instead, so it tracks the build.

The group mixes R.integer column counts with R.layout entries in a class called LayoutIds. I will accept that, because callers look these up here. squareGridButton points at product_grid_item_view_holder, and it is unclear whether that name and target are the intended pairing. That needs a check against its callers. StyleIds and DimenIds get similar named groups in the same style. A test should assert that each named field equals its R constant, and that the referenced resources exist so the build compiles.